The full-screen photo activity for this gallery is hard to read and maintain. Its fields are named for things they are not: the promo helper is called an "action" helper, and the image cache is called "settings". API levels and the wallpaper-changed action are written as bare numbers and strings. Several wallpaper paths fetch the activity title and then discard it, which looks like a forgotten message. I want this activity, and the matching grid activity, cleaned up so that the names and conditions say what they mean. Behaviour must not change, and there must be no stray dead calls left behind.

The content activity keeps a static PromoHelper in a field called actionHelper, and the only place it is read is isPromoEnabled. It also keeps an ImageCache in a field called settings. That field is filled in onCreate from ImageCache.getInstance and passed to PhotoViewerFragment.newInstance for every page. Neither name matches the type or the purpose. Anyone who reads "settings" and goes looking for preferences will be misled. I'll rename them promoHelper and imageCache and update their few uses in isPromoEnabled, onCreate and the pager adapter's getItem.

The version checks compare Build.VERSION.SDK_INT with 8 and 9. The save path uses getExternalStoragePublicDirectory from API 8, and the wallpaper code picks the direct WallpaperManager route below API 9. Build.VERSION_CODES.FROYO and GINGERBREAD are those same values, so using them keeps the comparisons (>= and <) exactly as they are and makes clear which release each branch is about. In the same way, the receiver's IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds that action string, so the registered filter is unchanged. The pairing with unregisterReceiver in onDestroy is not affected.

The wallpaper code calls getString(R.string.Gallery196682_activity_title) and ignores the result in three places: after the stream is closed on the pre-Gingerbread path, before startActivity on the chooser, and in the fallback inside the chooser's error handling. getString has no side effect that matters here. These calls only suggest that a message was meant to be shown, which confuses readers. I'll delete them rather than wire up a toast, because adding user-visible text is a change in behaviour and this task is cleanup. The unique-file-name helper reassigns its dirPath parameter to the final "file://" URI string and then returns it. Returning the concatenation directly gives the same value and stops reusing a parameter for a different meaning.

The grid activity has the same problems, so it changes too. It has a doubled semicolon after getAssetPath in two places. It checks SDK_INT<9 before calling setStandardWallpaper. It has an unused message local and another discarded getString. It keeps a needless imageFileString temporary. In onContextItemSelected it compares the item id with -1, and the comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION itself lets the comment shrink to describing the case rather than the number.

For edge cases, the main risk is that a constant does not match the literal it replaces. FROYO is 8, GINGERBREAD is 9, the wallpaper action string is the platform constant, and NO_POSITION is -1, so every branch should go the same way on every API level. Removing the getString calls does not touch the try/finally blocks that close the photo streams, or the catch blocks that reset wallpaperPending and show failed_to_set_wallpaper. I still need to look across the project for any other reference to the old field names, for example in subclasses or generated sibling activities, before I rename them.

Since nothing should behave differently, tests should pin that down. The save-to-Pictures helper should still return a "file://" path with the directory, separator and de-duplicated file name. The wallpaper receiver should still fire on the wallpaper-changed broadcast. Pages built by the pager adapter should get the same ImageCache instance as before. A context-menu item with id -1 should still be passed to super.onContextItemSelected.